In `openMap()` of `TimelineDetailFragment`, the local holding the map location is named `addressTxt`. That reads like a plain address string, but it is a geo URI built from latitude, longitude and sometimes an address query. Rename it so the code says what it is, with no change in behavior.

Right now `openMap()` declares `Uri addressTxt`. It fills it with a "geo:" URI from the timeline's latitude and longitude. When `timeline.getAddress()` is not empty, it also appends "?q=" and the `Uri.encode`d address. The URI is then passed to an ACTION_VIEW intent that is limited to the Google Maps package. The name `addressTxt` sits right next to the `String address` local, which makes it easy to confuse the two and to assume it is text. It is actually the full geo URI in both branches.

I'm renaming it to `geoUri` in the declaration, both assignments and the `Intent` constructor. The local `address` keeps its name, since it really is the address text. This is a local variable, so nothing outside the method is affected. The URI format, the empty-address branch, the package restriction and the snackbar/analytics behavior described in the comments all stay the same. Existing tests of the intent's data URI should still pass unchanged.